The method in SettingView that sizes the desk icon and its bottom frame uses unclear local names. The computed width is called `min`, and the second layout params object is called `layoutParams2`. Both names make the sizing logic harder to read and maintain. Please give them names that say what they hold, and keep the layout behaviour exactly as it is now.

Right now the method takes the smaller of the screen width and height from ScreenBuilderUtil and scales it by 0.54 to get a width, which it stores in a local called `min`. It applies that width to mDeskIcon and sets the height to 0.64 of the width. If mDeskIconBotFrame is not null, it gives that frame the same width and height through a second params object named `layoutParams2`. The name `min` describes how the value is computed, not what it is: the width of the icon. `layoutParams2` is just a counter suffix. I'll rename them to `iconWidth` and `frameLayoutParams`.

This is a pure rename. The scale factors, the null checks and their early returns, the log messages, and the setLayoutParams calls all stay exactly as they are. I considered pulling the repeated sizing into a helper or making the 0.54 and 0.64 factors constants, but that goes beyond a readability rename, so I'm leaving it out. The renames are local to the method, so no callers change. A test should confirm that both views still get the same width and a height of 0.64 times that width.